The redraw and match seek bars in the advanced dialog are wired up through a listener type from a different package (quadarel.seekbar) than the seek bar widget itself. They also rely on short, unclear calls on the bar and its seek parameters: s(...), D(...), me.blankm.widget.d and the field b. This does not line up with the widget's own listener contract, and nobody can read what it does. I want both bars to use the widget library's own listener and its descriptive API, matching the other screens that host these bars, with unchanged behaviour while dragging.

Right now both bars in AdvancedDialog get their tick-text typeface through indicatorBarRedraw.s(f) and indicatorBarMatch.s(f). Each then registers an anonymous quadarel.seekbar.SeekChangeListener with onStartTracking, onSeeking and onStopTracking. When a drag starts, the listener shows the matching indicator layout, calls D(true) on the bar and swaps the thumb to seekbar_thumb_min. While seeking, it reads seekParams.b from a me.blankm.widget.d and pushes the value into batchViewModel, as setStepCount for the redraw bar and setImageNum for the match bar. On release it hides the indicator, calls D(false) and puts seekbar_thumb back.

The core problem is that setOnSeekChangeListener belongs to me.blankm.widget.IndicatorSeekBar, but the listener handed to it comes from a separate quadarel package. Its method names differ from those the widget-side listener uses elsewhere, which is onStartTrackingTouch and onStopTrackingTouch. The one-letter names s, D, d and b are unclear and only work if they happen to line up with the widget's real members. The other dialog and Avatar2CropActivity are moving to the same named API: customTickTextsTypeface, hideThumbText, SeekParams with its progress field, and me.blankm.widget.OnSeekChangeListener. So this file has to follow suit, or it will stop agreeing with the widget it drives.

I could keep the quadarel listener and adapt it, but that keeps an extra indirection for no gain. Both callbacks only forward to the bar and the view model, so implementing the widget's own interface directly is simpler. It also keeps all three call sites consistent. I'll import me.blankm.widget.OnSeekChangeListener, drop the quadarel.seekbar import, and rename the overrides to onStartTrackingTouch and onStopTrackingTouch. I'll change the onSeeking parameter type to me.blankm.widget.SeekParams and read seekParams.progress instead of b. The typeface call becomes customTickTextsTypeface, and D(true/false) becomes hideThumbText(true/false). This presumes D hid the thumb text, which the same renaming of D to hideThumbText in the other files supports. The inline comment that refers to onStopTracking needs updating to onStopTrackingTouch so it still names a real method.

Behaviour should stay exactly as it is. The value still reaches the view model on every onSeeking call, not only on release, which the existing comment calls out. The indicator layouts in this file already use showIndicator and hideIndicator, so they need no change here, unlike the crop activity, where e() and c() are being renamed. The thumb drawables and the order of calls in each callback stay the same. setProgress is still applied after the listener is attached for both bars. Whether that programmatic setProgress fires onSeeking, and so writes the same value back into batchViewModel, depends on the widget. It was true or false before and stays the same, so it is worth a look but is not part of this.

Other places also need attention. Every other implementer of the old quadarel listener types should move over as well, and the other dialog and the crop activity already do. It still needs a look whether anything else in the project references quadarel.seekbar.SeekChangeListener. If nothing does, that type can probably go away later.

A test should drag each bar and confirm that batchViewModel's step count or image number tracks the reported progress while the drag is still in progress. It should check that the thumb text is hidden and the small thumb is shown during the drag, and that both are restored on release. It should also confirm that the indicator layout shows and hides in step with the drag, and that the initial setProgress reflects the stored step count and image number.